When the runtime calls the SignUp and Profile screens' event dispatch and exception handling through their procedures, the frame's argument check turns away the real arguments. It expects the screen object first, the component second and a string last, one place off from what the call itself uses. It also demands the screen object where processException expects an exception. So event dispatch and runtime error alerts break on both screens. Each check should accept exactly what its procedure uses: a component, name strings, any value for the handled flag, an argument array, and any exception.

In the SignUp frame, match1 for selector 13 returns -786431 unless value1 is a SignUp, but apply1 hands that argument uncast to processException, which takes any object. An exception passed through the normal match-then-apply path is therefore always refused. In match4, selectors 14 and 15 test value1 as SignUp and value2 as Component. apply4, however, casts arg1 to Component and arg2 to String, so these checks sit one position off. Selector 14 also insists on a String fourth argument where apply4 casts to Object[]. Selector 15 requires a String third argument and accepts any fourth one through a constant-false condition. Selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent.

I want each check to mirror apply4's casts exactly rather than loosen everything. Skipping the checks would let a bad call slip through to a ClassCastException inside apply4, instead of a clean -78643x code that Kawa can report. So for 14 I check Component, String, the existing third-argument check, and Object[]. For 15 I check Component, String, no check on the third argument because apply4 treats any value as a boolean where only #f is false, and Object[] for the fourth. Selector 13 drops its check entirely. The javadoc on match4 and the inline comments that describe the mismatch need to say the new thing. Profile's frame has the same mismatches and gets the same treatment.

Tests should drive the procedures the way Kawa does: match1 or match4 first, refusing on a nonzero code, then applyN. They should show dispatchEvent firing Login's click and requesting the Login screen. They should show dispatchGenericEvent reaching an any$Button$Click handler with the component and the flag, and process$Mnexception showing a runtime error alert. A non-array fourth argument must still be refused.